A resumed download breaks when the server returns 206 without a content length: the total is computed as -1 plus the bytes already on disk, so progress comes out wrong or the division fails. Also, if moving the finished temp file to its final path fails, the task still deletes it and reports success. Unknown sizes should give no progress updates, and a failed move should keep the data and be reported as a failure.

On a 206 response, the download task sets `length` to `getContentLength()` plus `finished`. `getContentLength()` returns -1 when the length is unknown, so the total becomes `finished - 1`. That is wrong, and with nothing saved yet it is -1. It is zero when exactly one byte is on disk, and then `finished * 100 / length` throws. I read the content length into a long first, and I keep `length` at -1 when it is negative. Inside the read loop I only compute and send progress when `length > 0`. The download itself keeps going. I treat unknown length as "no progress" instead of guessing a total, because any guess would report false percentages.

After the loop, the code ignores the return value of `renameTo` and then calls `file.delete()`. A failed rename therefore throws away the whole temp file and still calls `downloadSuccess()`. I check the rename result. On failure I call `downloadFail()` and return, which keeps the downloaded temp file for a later retry. Tests should cover a 206 with no length (no progress callbacks, success at the end), a normal 206 (progress correct), and a rename that fails (temp file kept, failure reported, no success).